The account module's view model registrations are out of step with how the rest of the SDK UI now names its view model definitions. Most of its entries still point at definition objects under the older "Factory" naming, while the auth module is being moved over to the newer naming and style. The account module should register the same view models through the current definition objects so that the module keeps resolving and building and reads consistently with the auth module. No view model's behaviour or injection parameters should change.

Today each registration in SdkUiAccountModule wraps a call like MyAccountViewModelFactory.invoke(this, it) inside module.viewModel, so the resolving scope and the injection parameters go straight to the object. The auth module is moving from inline constructor lambdas to named definition objects, mostly under a "Definition" suffix. The account-side objects for MyAccount, SalesBalancesList, SalesBalance, AddBankAccount, TransferBalance, ReviewTransferBalance, Appearance, ChangePassword, OrderHistory and Customize probably carry that naming too now. So I point those ten entries at the matching ...ViewModelDefinition objects and leave the rest of each line alone.

AccountInfoViewModelFactory, CreatePasswordViewModelFactory and AccountAboutViewModelFactory keep their current names here. I still need to confirm that those three objects really exist under the Factory name, and that none was renamed along with the others, or the module won't compile. The auth module also uses SharedAuthViewModelFactory and UnverifiedEmailEntryViewModelFactory, and it spells some definitions in lower camel case (newPasswordViewModelDefinition, partnerSignInViewModelDefinition, gdpRAgreementViewModelDefinition). So the naming is not uniform yet, and I shouldn't assume it is.

I could switch to module.viewModel(definition = X) as the auth module does. But the comment here says the scope and parameters are passed straight through, so the existing lambda form behaves the same way. Keeping it keeps the change to renames only. A test should load the module in a Koin context and resolve every registered view model, including ones that take parameters, to make sure each definition is wired and none went missing.